Our network callbacks show error and status snackbars by passing a bare `0` as the duration. A comment beside each call explains that `0` means "long". Readers have to trust those comments, and anyone copying the pattern may not know what the number stands for. The calls should state the long duration by name, and the explanatory comments should go. What users see must stay the same.

In FeedLoadCallback, `onResponse` builds a snackbar on `fragment.friendList` in two cases. When the response has a body, it shows the server's message. Otherwise, for an unsuccessful response or null body, it shows "Something went wrong...!!". `onFailure` shows the same generic text. Every `Snackbar.make` call passes the literal `0`, and a nearby comment says "Duration 0 is Snackbar.LENGTH_LONG". The fix is to pass `Snackbar.LENGTH_LONG` directly and drop the parts of those comments that only explain the magic number. The styling notes (white action text, black background) and the null-activity guards stay as they are. Per the existing comments, `LENGTH_LONG` is the value `0`, so the visible duration should not change.

The same pattern repeats in ListLoadCallback, FriendListCallback, PageLoadCallback and StatusCallback, and probably in other callbacks, so I'll update them together. All that duplicated styling hints at a shared snackbar helper. I'm keeping this pass to a literal-for-constant swap so it stays easy to review and has no behavioural effect; a helper can come later. A test could trigger `onFailure` and check that the resulting snackbar's `getDuration()` equals `Snackbar.LENGTH_LONG`. It could also do the same for an unsuccessful `onResponse` case, to pin the duration through the constant rather than a number.